The notification photo helper names its last parameter after a user number, but what it really takes is the image reference used to build the photo's URL. That misleads anyone calling it into passing the wrong value and makes the doc comment confusing. The parameter and its doc should say plainly that they expect an image URL. The helper's behaviour should stay exactly the same.

Both overloads of loadImageForNotificationView take a final String called userno. The longer overload returns early when the string is empty. In that case it sets R.id.photo_layout to View.GONE and posts nothing, so the caller has to post the notification. Otherwise it passes the string to GConf.getMiddleImageUrl, logs the result as midUrl and hands it to BitmapLoader. The shorter overload just forwards with a null callbackkey. The value is really the input to building an image URL, so calling it userno probably comes from an older use and now hides its meaning. I also still need to check how GConf.getMiddleImageUrl names its own argument.

I'll rename the parameter to imageUrl in both overloads, update the forwarding call, and update the javadoc, which refers to the parameter by name. Parameter names are not part of the Java call signature, so no call site has to change. The empty-string check, hiding the photo layout and the loader call all stay as they are, and I'm not adding or changing any logic. No new test is needed. If tests already exist, they should still show the photo layout hidden for an empty value and the notification posted once the image loads.